On the pharmacy detail screen, subscribing to outlets silently does nothing when the prior unsubscribe request fails. Neither state changes, so the screen gets no signal and can't tell the user. The failure should surface as an error on the subscribe state.

Right now, when allIds is non-empty, the view model launches a coroutine that calls repository.doUnSubscribeOutlet(allIds) and chains an empty onStart, an empty catch, and a collect. The collect sets _unsubscribeOutletState to success and then moves on to requestSubscribe. If the unsubscribe call throws, the empty catch swallows the exception and the flow ends without emitting. So collect never runs, requestSubscribe is never reached, and neither _unsubscribeOutletState nor _subscribeOutletState changes. Whatever observes these states just waits forever.

I'll make the catch take the throwable and set _subscribeOutletState to Resources.error, using the exception message and falling back to "Internal Server Error" when the message is null. The data argument is null. I'm reporting on the subscribe state, not the unsubscribe state, because the user asked to subscribe and the screen probably reacts to that state. I'll also update the comment. A test should fail doUnSubscribeOutlet and assert that _subscribeOutletState holds an error with that message and that requestSubscribe isn't called.